When initAtomWithoutSzlm receives a context, it checks whether it is an Activity or Service, yet both branches do exactly the same thing. The check suggests different handling that does not exist and keeps unneeded imports around. Simplify it to one clear path with the same behaviour.

Right now the initializer tests whether the incoming context is an Activity or a Service. Both branches call getApplicationContext() and fall back to the original context when that returns null. The conditional therefore has no effect, and it is the only reason the Activity and Service imports are there. The comment explains the choice only for those two types, when really any context should be swapped for its application context, since the singleton outlives whatever passed it in.

I will drop the type check and keep a single assignment with the same null fallback. I will reword the comment so it covers any context, and remove the two unused imports. Behaviour should not change. An Activity, a Service or any other context still resolves to its application context, or to itself when that is null. prefs is still read from this.context. A test should confirm that this.context is the application context when one exists and the original context when it does not, for both an Activity-like context and a plain one.